The mission logs' gallery lists every file a log references, including attachments that have not been downloaded to this device. Opening the gallery for a log whose attachment is still only on the server should show only the files actually present locally, because the gallery displays file contents.

Separately, deleting a log (also from the server) leaves a short window in which the host's list still shows the old rows. Drawing one of those rows during that window must not fail. Both cases need coverage in the mission log job test.

Right now `GalleryListItem.getItems()` returns `null` until an items source is set, and after that it hands back `itemsSource.getItems()` unchanged. A log's attachment that is known but not yet downloaded therefore reaches the gallery, which can only show files that exist on the device. I want to keep the `null` contract the doc comment promises, and otherwise build a new list that holds only the entries whose `isDownloaded()` is true. Filtering at this getter, and not inside each items source, means any source feeding the gallery gets the same rule. It also keeps the source's own list intact for the log rows, which still need to offer the attachment's download. I'll update the doc comment to say so. Returning a fresh list on each call is fine. Callers probably only read it, but that still needs a look.

In `MissionLogJobTest`, right after "Second log" arrives with its not-yet-downloaded attachment, I'll open the gallery through `R.id.view_gallery`, back out with `DropDownManager.a().back()`, and return to `R.id.mission_logs` before continuing to the download. That checks the gallery opens cleanly when the only attachment is missing locally. Checking what it lists would be a stronger test.

For the delete step, the host's hierarchy list keeps its last announced rows until it is told about the change. In the test I'll record the adapter's count and the open node, then press "Delete". Next I'll drive the main looper, sleeping when it is idle, for up to 1000 rounds until the node's children drop below the recorded count. Finally I'll ask the adapter for the view at the old last position. That call must not fail even though the node has shrunk. Whatever makes that safe probably lives in the list or adapter code elsewhere and needs checking. The existing waits, for "First log" to leave `logs()` and `s.settle()`, stay in place.